In LocateMyTeamProfile, getTrackEndHours mishandles a tracking end time of 12 am. "12:30 am" comes back as hour 12 (noon) when it should be 0 (midnight). End times should follow the same am/pm conversion as start times, so a midnight end time is not read as noon.

Right now getTrackEndHours defaults to 17. When trackHourEnd has a value, it parses the part before the colon and adds 12 for "pm" unless the hour is already 12. Nothing handles "am", so "12:30 am" returns 12, which is noon in the 0-23 scale the method's doc promises. The comment says the same, calling out that only the pm offset is applied. The comment does not mention getTrackStartHours, but the end-time method should match it. It is probably worth checking that the start-hour method really does map 12 am to 0.

I'll add one branch: if the string ends in "am" (case-insensitive) and the hour is 12, set it to 0. Other am hours stay as they are. I'll also update the comment. Tests should pin down "5:00 pm" → 17, "12:30 pm" → 12, "12:30 am" → 0, "9:00 am" → 9, uppercase "AM", and the empty default of 17.